Two problems on the product search results page. Repeating the same search keyword sometimes still clears the refine filters, when only a new keyword should drop them. Returning from sign-in also retries sending the feedback message even when no account is logged in. Both should behave as intended.

Before searching, the method that takes the query and pageIndex clears the refine filters through SearchRefineManager.getInstance(0).clearRefine() when the query differs from the stored keyword. The comment says the aim is to compare against the old keyword, so a repeated keyword keeps the filters. The check uses mSearcherKeywordInfact, which is probably the keyword actually sent to the backend and may differ from what the user typed. The incoming query most likely matches the apparent keyword, so I compare against mSearcherKeywordApparent. I still need to confirm where each field is assigned, to be sure the apparent one holds the previous keyword at this point.

In the result handler, case 9101 calls jumpToPageFeedbackMessageSend with mCurrentForm and mCurrentMemberId whatever the sign-in outcome, so a cancelled sign-in still tries to send. I check MemberInterface.getInstance().hasAccountLogin() and break early when nobody is logged in. Checking the login state rather than the result code also covers the case where the result code does not reflect whether a login happened, and I update the comment to match. Tests should cover three cases: the same keyword keeps the filters, a new keyword clears them, and a cancelled sign-in does not trigger the send.